The position popup in the backtest results shows raw values. Return appears as an unformatted fraction, other decimals print with long tails of digits, and Ticker repeats beside the header. The popup should show Return as a percent, round other numbers, and drop Ticker.

BackMapPopup builds an HTML table from the value map. It skips keys that are in hidden, that start with an underscore, or that equal "id" or "Company". Every other value goes to HtmlUtil.emitRow unchanged. So a Double such as Return comes out as a raw fraction with many digits. Ticker now seems to come through the map as well, probably because the results carry it, and it repeats what the header already says.

I'll handle Return first and on its own. I'll run it through NumberUtil.toDouble, multiply by 100 and pass it to formatAsPercent. This assumes Return is always stored as a fraction, which needs a look, and toDouble's behaviour on null also needs checking. A Return key is shown even when it is in hidden. For the other rows I'll fold the excluded names into one key.matches("id|Company|Ticker"). Doubles get rounded to two places and passed through formatDecimal. Non-Double values, including Integer and Long, stay as they are. A test should check the percent text for a known Return, two-place rounding, and that Ticker no longer appears.